When a life is over and the player chooses New life from the menu, they can press back on the NewLife screen and land on the Home of the dead character. Relaunching the app also reopens that Home. A finished life should lead only to starting a new one.

Right now the menu's New life opens NewLife on top of Home. Back pops straight back to the dead character's Home, and nothing stops a fresh launch from showing Home either, even when GameState.getPlayerDeath() is true. So I need a guard in two places. NewLife's onBackPressed should only call super when the player is not dead. Home's onCreate, after it wires its listeners, should check the death flag and, if it is set, start NewLife and finish itself. I could instead finish Home when the menu opens NewLife, but that would not cover a relaunch. Checking in onCreate covers both cases with one condition.

The test in HomeTest should follow the whole path. Start with a new life, click newLife in the menu and confirm with firstButton. Then press back on NewLife and assert it is not finishing. Next, launch again and check that Home immediately goes on to NewLife and is finishing. FamilyTest needs assertFalse imported.